The purchase-complete handler for an article page still relies on the old issue reference type, the old order-helper accessor and the old order-state type. The rest of the app has moved to the new issue parsing and order APIs. Because of this mismatch, a purchase made inside the page cannot start the order for that issue. The handler needs to follow the current APIs so in-page purchases keep working.

Right now `accept` casts the incoming object to `IssueRef`. It skips the order when `issueId` is empty. Otherwise it gets an `OrderHelper` through `getOrderHelper` on the `ServiceLocator`, passing the activity found from the controller's context. It then fills `OrderHelper.OrderState` with the issue id, an `IssueDateInfo` built from `issueDate`, and the controller's `service`. The issue parsing code now produces `ArticleIssue`, whose identifier is `cid`. The locator probably exposes `createOrderHelper` now, and the helper's `state` is probably typed `IssueState`. So the old cast and names no longer line up.

I'll keep the logic the same and only retarget the types and names. The early return on an empty id stays, now checked against `cid`. The date wrapping and service assignment don't change. Whatever emits into this consumer has to send `ArticleIssue` now, otherwise the cast fails at runtime. I still need to check that `IssueState` has the same `issueId`, `issueDate` and `service` fields. A test should confirm two things: an empty `cid` starts no order, and a non-empty one fills the state with that cid, the date and the service.